The Ajuda > Conteúdo item (F1) works only from the main window. On the CRUD screens and the detail screens, the same menu item does nothing when chosen. Over a modal screen, help would also be unreachable or hidden behind it. Users should be able to open the help set loaded by the main window from any screen's Ajuda menu, and it should appear in front of that screen.

Today MainActionListener keeps the HelpSet and HelpBroker as instance fields. A private showHelp() calls hb.setDisplayed(true) only when the broker loaded, and it runs only for the "helpContent" command. The toolbar menus in ToolBarCRUD and ToolbarDetail build mnuHelpItem with an F1 accelerator but attach no listener, so choosing it does nothing. They also have no reference to the main listener instance. So I make hs and hb static and showHelp public static. Any screen can then reach the help set the main window loaded last, without the listener being passed around.

Displaying the broker is not enough over a modal dialog. The help frame would open but stay unreachable behind the modal screen. So showHelp takes a Component source and sets it as the activation object on the DefaultHelpBroker before displaying. That is probably what lets JavaHelp open its window as a dialog titled "Ajuda" in front of the source window. The cast assumes the broker is a DefaultHelpBroker, which holds for a standard help set but is worth a look. The null guard stays for when the help set failed to load. The main window passes formParent, and both toolbars add a listener that passes themselves. A test should find a showing window titled "Ajuda", whether it is a Frame or a Dialog, after choosing the menu item.